The identity-verification test picks a front and a back photo and submits, but it never checks that the picked pictures actually appear in the two ID-card image views. A regression where picking succeeds but nothing is displayed would pass unnoticed. The test should confirm that each picked photo is visibly shown before it submits.

Today verificationIsSubmittedWithBothPhotosAndThenUnderReview grants the storage permission, picks "front" and "back" pictures, then clicks btn_toUpInfo and waits for the activity to finish. Nothing looks at iv_upIdCard or iv_downIdCard, so the test proves the upload path but not the display. Checking only that the ImageView has a drawable would be weak, because a placeholder or default image would also satisfy it. The shared helpers now produce gallery pictures filled with PICTURE_COLOUR and offer shownColour, which draws the view's drawable into a small bitmap and reads its centre pixel. That distinguishes the real picked picture from anything else.

Drawing only paints pixels under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE), or the colour check will never match. Loading the picture into the view is probably asynchronous, so I await the colour for each of the two views rather than asserting once. Only then do I click submit, and the existing wait for isFinishing stays as it is. I also import ImageView, which the similar node-proof test uses as well.